Pinning lounges from another screen while the home screen is in the background, then returning, can show a pinned lounge's tab twice. For example, Farm Days, Star Tactics and Raid Legends appear with Raid Legends repeated. After returning, the home tabs should match the pinned list exactly, once each and in order. Duplicate tabs confuse users and can point to the wrong lounge.

In `syncTabs`, I read `binding.tabLayout.getTabCount()` once into `numTabsDisplayed` before the loop over `loungeList`. The inner search for a lounge's existing tab then only looks at that many tabs. Tabs inserted for earlier lounges in the same pass push existing tabs to higher indices, and the stale bound never reaches them. Take the case where Raid Legends was the only tab and Farm Days and Star Tactics get pinned ahead of it. Both new tabs are probably inserted in front. When the loop reaches Raid Legends, the search only checks index 0, now Farm Days, so the lounge is not found and gets inserted again. When a match is found, `currentIndex` refers to the tab's current position.

The fix is to bound the inner loop by the live tab count, so tabs added during the pass are searched too. I also need to correct the comment that describes the old behaviour. Whether `numTabsDisplayed` is still used further down needs a look. Separately, the search-mode observer is registered with `getActivity()` as owner, so each new view adds another observer that outlives it. Switching to `getViewLifecycleOwner()` ties it to the view. A test should pin a lounge, show home, pin two more while paused, resume, and assert exactly "Farm Days", "Star Tactics", "Raid Legends" with no repeat.